The private chat screen no longer builds, and sending gifts from it is wired to the wrong data. The gift popup hands back a gift record, but the screen treats it as a user profile. It uses that result both to build the outgoing gift message and to play the gift's animation. The sender level written into the gift message also comes from a user-info call that does not fit. The Java voice input bar reads the screen's recording banner and send callback straight off the activity, and that access fails too. Gifts and voice messages in one-to-one chat should compile and work again.

Right now `showGiftPopup` observes `giftPopup.giftResult` with an anonymous subclass of `ResultCallback3`, constructed as if it were a class. It then casts the result to `UserProfile?`. Everything after that reads gift fields off it: `giftName`, `price`, `giftIcon`, `effectUrl`. So the value is really a gift record. The two places that replay effects from incoming custom messages already parse a `GiftRecord`. They then copy its fields into a fresh `UserProfile` only so they can pass it to `applyUserProfile`. That detour is the root of the mismatch. The real fix is for `applyUserProfile` to take a `GiftRecord?`, and for the popup result and both replay paths to build and pass `GiftRecord` directly. `ResultCallback3` is generic, so I implement it as an interface with `Any?` as the type argument. The null guard at the top of `applyUserProfile` still covers a popup that returns nothing.

This only works if `GiftRecord` offers what the Kotlin side touches. The replay paths assign `effectUrl`, `effectType` and the other effect fields as properties, so those need setters. The send path reads `giftIcon` and `price`, so those need getters. I'll add them there, plus the few other accessors and the count field that come along with them. The sender level set through `gift.setUserLevel` should come from `userInfo!!.wealthLv`. `getUserLevel()` is not what that info object provides. I still need to confirm that wealth level is the level the receiving side expects to show.

The voice path is the other half. `VoiceInputBar` is Java. It reaches into `PrivateChatActivity` for `networkBanner` and `sendCallback` as plain fields, and it also needs `lastMessage`, `messageAdapter` and `oppositeUid`. Kotlin properties are private fields behind getters, so I could either rewrite every Java caller to use getters or expose the fields. I'd rather mark those properties `@JvmField`, because the Java code and the new text-send handler already treat them as fields. None of them is open or overridden, so the annotation is allowed even though the class is `open`. On the Java side the calls to `initNetworkBanner` go away, `setNetworkBannerVisible` becomes `showCancelHint`, and the banner's fields are read as `elapsedTime`, `finished` and `soundPath`. I should check that `CountdownView` really has those names. I should also check that the banner is created early enough, now that nothing initializes it on demand.

Edge cases: a null popup result must not crash. An incoming gift with an empty effect URL must skip the animation, and both replay branches already check `TextUtils.isEmpty`. A recording under one second, or one that is finished or cancelled, must not be sent.

A test should confirm that picking a gift sends a message carrying the receiver uid, name, price, wealth level and icon. It should check that a record with an effect URL starts the SVGA animation. It should also check that a voice recording sends a sound message with the duration in whole seconds.